The `NotificationCenterSurveyState` source doesn't compile. It uses `@StabilityInferred`, `@NonNull` and `RemoteValuesProvider` without importing them. Its constructor also expects a lucky-number provider type that doesn't match the one the rest of the code supplies. It should build cleanly again and accept the provider the codebase actually uses.

This class lives in the `unnamed` package and has no imports. Yet it is annotated with `@StabilityInferred(parameters = 1)`, marks its constructor parameters `@NonNull`, and takes a `RemoteValuesProvider`. None of those resolve from the package alone. The constructor also takes a `LuckyNumberProvider2` for `luckyNumberProvider`. The type the rest of the code uses is probably `LuckyNumberSource` in the same package, so I'll switch the parameter to that and keep the parameter name.

Many sibling classes share this problem. Several still use an `@InferredStability` spelling, and all lack the androidx imports, some the kotlin ones too. So the same import fix goes across them, and the misspelled annotation becomes `@StabilityInferred`.

Here I'll add imports for `androidx.annotation.NonNull`, `androidx.compose.runtime.internal.StabilityInferred` and `com.evtetec.android.core.config.RemoteValuesProvider`. I'll also add an explicit import of `unnamed.LuckyNumberSource`. That one is redundant inside the same package but harmless.

I still need to check that `AppInfoProviders`'s super constructor accepts a `LuckyNumberSource`. I also need to check whether `LuckyNumberProvider2` still has other callers.

The real test is that this file compiles and can be constructed with a `LuckyNumberSource`.